After DateTimeConverter parses a date-only string such as "2026-12-01", later calls to convertToJson drop the time part. Output then looks like "2026-12-01" instead of "2026-12-01 08:30:05". Parsing should never change how dates are formatted on output, so serialization stays predictable whatever input came before.

Today convertFromJson assigns the shared static dateFormat each time it parses. It first sets it to a SimpleDateFormat built from dateTimePattern. If that fails, it sets it to one built from datePattern. convertToJson formats through that same field, so after a date-only fallback the output format has no time until a later date-time parse succeeds. The field's own comment describes this. The cleanest fix is to let parsing build throwaway SimpleDateFormat instances for both patterns and leave dateFormat alone as the output format built from dateTimePattern. Resetting dateFormat after each parse would also work, but it keeps the coupling and adds more mutation of shared state. I also need to update the comment on the field.

The test in JsonMapperTest already parses "2026-12-01 08:30:05", checks the output, and then parses "2026-12-01". I'll add a second convertToJson check on the same Date after that date-only parse. It should still yield "2026-12-01 08:30:05", which pins down that the fallback no longer changes the output format.